FileLogger holds its ComponentTree in a field named `dispatcher` and takes it as a parameter named `enrollmentsDispatcher`. Neither name describes what the object is, so the logging setup is harder to read and maintain. The names should match the type, and behaviour should not change.

Today `initialize` receives a ComponentTree called `enrollmentsDispatcher` and stores it in the static `dispatcher` field. Later, after the experiments field is logged, the code calls `dispatcher.getDelegate().logState()`. The object is a component tree, not a dispatcher, so the names mislead anyone reading the flush and state-logging path. I'll rename both the field and the parameter to `tree`. Because they share that name, the assignment inside `initialize` has to be written as `FileLogger.tree = tree`, or it would just assign the parameter to itself. This matches how the other assignments in that method are already written. This is part of a wider naming cleanup: ChannelConnection's `executor` becomes `connectTask`, and the `send` argument `bytes` becomes `message`.

Nothing about the method signature's types changes, so callers of `initialize` keep working. The field is private, so nothing outside the class reads it. I should still search for any other references to `dispatcher` inside FileLogger that need renaming. Behaviour doesn't change, so the tests only need to confirm that `logState` is still reached through the stored tree after `initialize` runs with file logging enabled.